Three factory methods in BaseSOAPApplicationDt that build FeatureDtImpl objects, one for the transaction handling feature and two for the message exchange pattern feature, assign the new object to a local variable named retval and then return it on the next line. One of them also has a stray whitespace-only line before the return. This is dead weight and the kind of thing static analysis flags. The methods should return the constructed feature directly, with no change in what they return.

Each of these methods fills a properties collection and then builds a FeatureDtImpl from a feature URI, a localized name and description from Texts, the EN language constant, a required flag and the properties. The result goes into a local retval, and the next statement returns it. The local is never read anywhere else, so it adds nothing. The first message exchange method also has a blank line padded with trailing whitespace before its return.

The cleanup is to return the constructor call directly in all three places and drop the temporary and the stray line. I could annotate or leave the variable for debugging convenience, but nothing here justifies keeping it, and a direct return reads more clearly. I'm keeping the constructor arguments exactly as they are: same URIs, same Texts keys, EN, and the true or false required flag. The two message exchange variants stay separate, because their property sets are built differently even though they share the same feature URI and texts.

There are no edge cases. Evaluation order and exception behaviour don't change, since the constructor is still the last thing each method evaluates, and none of the methods' signatures change, so no callers need adjusting. Existing tests that check the features' URIs, required flags and properties should pass unchanged. Any additional test would only confirm that each method still returns a non-null feature with the expected URI and required flag.